The preview's surface-change listener still uses the editor's old, unclear names. These include the timeline's c_3 time, the holder's lowercase instance, the storage package's PreferenceStore with its preferences field, the fragment's w.z(...) call and its i activity field, and a logError helper. The rest of the editor is moving to readable names, and this listener has to follow so the project builds.

Its behaviour must stay exactly as it is now: the first cover seek to 0, the later seeks to the playhead, and the optional trailer added from the app's files directory.

Right now w(i, i2) does one of two things. If the fragment's E is set, it seeks this.editor to timeLine.c_3 with a SurfaceChangedCallback, unless A is set. If E is not set, it seeks the holder's editor to 0 with a CoverBitmapCallback. Then, if B is set, it reads the "trailer" boolean from the PreferenceStore. A failed read is logged and counts as false. If the value is true, it calls fragment.w.z with the files directory plus "/tail/" and true.

The surrounding code is being renamed, so these references go stale. The preview fragment now exposes viewModel and activity. The holder singleton is Holder.INSTANCE. The timeline time the listener seeks to is currentTime. PreferenceStore lives under the preference package and hands out its SharedPreferences through an accessor method instead of a field. The logging helper used here is logMessage.

I am changing only the references, not the logic. I could keep the old names around as aliases, but that would leave two spellings for the same thing, and CoverBitmapCallback is already being moved to the new names. I will also update the two comments so they talk about the current time and addTail instead of c_3 and z(). I still need to check that logMessage logs at a level comparable to the old logError, because the failure path depends on that message being visible.

Some details have to survive the rename. The cover seek must still go through the holder's editor, not this.editor, and I'll keep the comment that says so. The try/catch must still default the trailer to false. The store.getClass() null check must stay where it is. A test should cover four cases. With E unset, the listener seeks the holder's editor to 0. With E set and A unset, it seeks to the timeline's current time. With E and A both set, it does nothing. With E unset, B set and the preference true, the tail is added at filesDir + "/tail/" with true. It should also check that a preference read that throws adds no tail.